In the live trailer view, tapping the reserve button several times quickly sends overlapping reserve or cancel requests, and each success flips the local reserved flag, so the state can end up wrong. Rebinding the view to another article can also leave a stale countdown running or the view hidden. Taps should be ignored while a request is in flight, and rebinding should start from a clean, visible state.

`requestReserve` fires an `APIFormTask` every time it is called. The success callback does not read the result back from the server. It inverts the local flag, and the toast, register-status broadcast, re-render and analytics all use the new value. Two quick taps therefore send two requests and flip the flag twice. To stop this, I disable `reserveButton` before the request and enable it again in both `onSuccess` and `onError`. A separate in-flight boolean would also work, but disabling the button also gives the user visible feedback. One thing I still need to check is whether anything else can reach `requestReserve` while the button is disabled.

In the binding method, after the null check and the `this.article` assignment, I want to call `setVisibility(VISIBLE)` and `cancelCountdown()`. That way a recycled view does not keep a hidden state or an old countdown from the previous article. If the new article needs a countdown, the binding code that follows probably starts it again. A test should check that the button stays disabled until the callback arrives, that it is re-enabled on error, and that rebinding cancels the earlier countdown.